In the share routine of the MCQ subject screen, the local Intent variable is named Intent2, which reads like the Intent class and gives no hint of its purpose. It should have a clear, descriptive name so the method is easier to read and maintain. Sharing must behave exactly as it does now.

ShareActivity builds an ACTION_SEND intent with type text/plain. It puts a fixed subject string and a Hindi message that carries a Play Store link built from getApplicationContext().getPackageName(). Then it starts a chooser titled "Share Using". The local variable is called Intent2, and that name is confusing: the capital letter makes it look like a type, it sits right next to Intent.ACTION_SEND and Intent.createChooser, and the "2" suggests another intent exists somewhere when it doesn't.

I'm renaming it to shareIntent and updating its four uses: setType, both putExtra calls, and createChooser. I'm leaving the action, MIME type, extras, message text and chooser title as they are, so the share sheet looks and behaves the same. The Content variable has the same capitalisation issue, but I'm leaving it for now to keep this rename small. The variable is local, so nothing outside the method changes. A manual check is enough: the chooser still opens with the same subject and text.